After a login the home screen lists weeks only from what the login's sync brings down. Approvals, expenses kept on the server, and changes an admin made to time entries are not fetched there. Expenses arrive only if the user happens to open the expense list, so they can be missing for a long time. The home screen should fetch all three once per login, show approval and entry changes in the week list when they arrive, and retry a failed fetch later, without fetching again on every rotation.

Today MainActivity sets up listWeeks from TimeEntryRepo.SummaryDataForList and handles taps, and it starts no network work. The only place that pulls server expenses is ExpenseList.onCreate. It checks the "expensesync" pref, which LoginActivity sets to "notdone", runs ExpenseDownload, writes "done" on success and calls refreshList. So a user who never opens the expense list never gets those expenses. Approvals and admin edits are not picked up by the home screen either, so its week rows can lag behind the server after a login.

I'll make MainActivity the delegate for ApprovedDownload, ExpenseDownload and TimesheetUpdates and start them from onCreate. ApprovedDownload and ExpenseDownload are gated on their prefs, "approveddownload" and "expensesync", each "notdone" after a login and set to "done" only on a true result. A failure leaves the flag alone, so the next time the activity is created it tries again. TimesheetUpdates has no flag, so I'll run it only when savedInstanceState is null. That keeps a rotation from firing it again. The tasks should queue behind the login's sync, so the entries they change already exist, but I should confirm the executor is serial. ApprovedDownload and TimesheetUpdates ignore their argument, so passing "BLANK" is enough. ExpenseDownload still takes getExpenseDownloadBundleDate from UtilityFunctions.

Approvals and admin edits change what the week rows show, so the approved and timesheet callbacks call loadWeeks. The expense callback only updates the flag, since expenses don't feed the week list. ExpenseList stops downloading, drops the ExpenseDownloadResponse interface, its result callback and the now unused import. Its onResume already re-reads the table, so expenses that arrived meanwhile appear when it opens. I still need to check whether any other screen starts these same tasks, so that nothing runs twice. I also need to confirm LoginActivity really resets both prefs on every login.

A test should check three things. After a fresh login, all three tasks start once and the two flags become "done" on success. A false result leaves a flag at "notdone", and recreating the activity retries only that task. A rotation with saved state does not start TimesheetUpdates again. It should also confirm that loadWeeks runs after the approved and timesheet results, and that opening the expense list no longer starts a download.